When a message is updated through the event log service, the audit record is supposed to capture the message's state before and after the update. Right now the "before" side is wrong: its display messages and locales already match the new input, so an audit entry for a change in message text shows no difference between old and new. Auditors cannot tell what a message said before someone edited it. The audit for a message update should record the properties as they were stored before the update, while the save itself behaves exactly as it does today.

In the update path, the existing entity is loaded from messageRepository, the DTO is mapped to inputMessageEntity, and getMessageEntityToSave merges the two. That helper builds the property list, points each property at messageEntityToSave, and sets it with setMessageProperties. The comment beside the audit call says that the stored entity's property list was already changed by getMessageEntityToSave. After a successful save, eventLogAuditService.auditMessageUpdateOperation receives savedMessageEntity as the old state. Because that object has been mutated, the "old" properties match the input, and the audit diff loses the previous display messages.

The fix is to take a snapshot of savedMessageEntity before getMessageEntityToSave runs, then pass that snapshot to the audit. I could reorder things so the audit runs before the merge. But the audit should only happen after a successful save, and failures such as DataIntegrityViolationException should produce no audit. So I keep the order and audit a copy. I considered modelMapper for the copy, but a bidirectional parent/child graph is risky to map generically. A hand-written copy is explicit: it takes id, messageKey and createdDateTime, plus a new list of fresh property objects holding locale and displayMessage, each pointing back at the copy. The copy is never saved. That matters because it must not share managed property instances or the same list with the entity being persisted. The copy leaves out property ids and any other fields. I should check that the audit service only compares key, locale and display message. If it also reads other fields, the copy needs them too.

A test should seed a message with one display text, update it with a different text, and assert that the audit receives the original text as the old state and the new text as the input. A second test should force a constraint violation on save and confirm that no audit call happens.